The JSON parsing code in AdInfoList is harder to read than it needs to be. A temporary list is declared well before it is assigned to `items`, with unrelated calls in between. Each parsed entry also sits in a variable named as if it were a task object rather than ad info. Please tidy this up for readability without changing what the parser does or returns.

At present, the parsing method creates `adInfoList1` as an empty `ArrayList`, runs a block of `BuildConfig.ENABLE_JUNK`-guarded calls, and only then assigns that list to `adInfoList.items`. The local variable has no other use, so the gap between declaring it and using it just makes the reader hunt for where it goes. I will build the new `ArrayList` directly in the assignment to `items`. The list is still created and assigned before `new JSONArray(jsonStr)` runs, so the ordering stays the same: if that constructor throws `JSONException`, the catch still discards the partly built list as before.

Inside the loop, the result of `AdInfo2.fromJson(jsonObject)` is held in `adTaskInfo`. Nothing about it relates to a task, so I will rename it to `info`. The one later use is the `items.add` call, so nothing else needs updating. `fromJson` results are still added without a null check, which the existing comment already describes. Changing that would alter behaviour and is outside this cleanup. Because the change is purely local, a test only needs to confirm behaviour is unchanged. Valid JSON should give a list with one entry per array element, in order. Malformed input should still yield null.